In the home screen fragment, the helper method named ensureViews does not ensure any views. It installs selection listeners on the gallery. The name misleads readers about what the method does and when it is safe to call. Give it a name that matches its behavior, with no change in what it does.

Right now the method is called ensureViews and runs right after galleryView and galleryDots are looked up from the parent layout. The comment there already explains that it must run after both are assigned, because the listeners it installs use both. The body starts by setting an OnItemSelectedListener on galleryView. So the name is the only problem. It suggests views are being created or checked, when really the gallery's listeners are being wired. I'm renaming it to bindGalleryListeners so it matches the comment at the call site and the body.

This is a pure rename. The body, the private visibility and the call order all stay as they are. I'll keep the existing comment, since it still explains the ordering rule. Because the method is private, the only caller to update should be the one in this class, and no other file needs touching. No behavior changes, so there's no new test to write. The current ones should still pass, and the class only needs to compile.